Several ad adapter and init classes still use unclear parameter and local names such as paramContext, str and X. These hide what each value holds and make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In LineInitManager.initPlatforSDK the Context parameter is called paramContext. It is only passed on to FiveAd.initialize, after the FiveAdConfig is built and its privacy states are updated. Then OnInitSuccess("") is called right away. Nothing is wrong with how it runs. The name just adds noise, so I rename it to context. I keep everything else as it is: the order of config then privacy update then initialize, isTest set to false, and the immediate success call. Renaming the method itself (initPlatforSDK) is out of scope, because it overrides AppInitManager and other code probably depends on that spelling.

The same cleanup goes into other adapters. In S2SInterstitialVideoAdapter, str becomes msg in log, and the split array X becomes ids in preLoadBid. That array's length check and its indexing must move over together. The only risk is a missed reference, and compiling the project would catch that. Behaviour does not change, so a test should only confirm that initialization still reports success and that bid building still returns null when fewer than two ids are given.